The reporter class only logs when the start sequence finishes. The new information pages need to record when a user enters or leaves a page and which list items the user actually saw. Without this there is no record of how the information feed is used.

Today the class has a static start timer, and reportStartFinished logs through TLog.i under TAG how many milliseconds the start took. There is nothing for page visits or item exposure. The information list work includes a parameter object holding an eventId, modId, pos1, pos2 and a channel. It also includes an adapter that sets f_showed on each row it shows. The pages built on these need somewhere to send page enter, page exit and exposure events. I am adding three static methods alongside the existing one: reportPageEnter, reportPageExit and reportInfoExposure. They follow the same pattern, a single TLog.i line under the same TAG. That keeps callers simple and avoids a new reporting channel for now. It also lets the backend be swapped later without touching the call sites.

Exposure takes the seen items as a JSON array string, so callers collect the rows marked f_showed and serialise them first. I should document that format in a comment on the method. The channel id is a String on enter but a long on exposure. That mismatch follows what the callers probably have on hand, and it still needs a look. Callers in the information pages still have to invoke these methods. A test should check that each method builds its log line from exactly the arguments given, including a null or empty infos string.